In the launch helpers startApk and startObb, the result of the launch attempt sits in a one-letter local named `b`. That hides what the flag means, and readers have to look up the called method to follow the fallback. The variable should read clearly, with behaviour left exactly as it is.

startApk calls XUtil.startApplication and startObb calls AppsMarket.startSolleVikLauncher. Each stores the boolean result in `b`. When that is false, each method calls jumpDetail(packageName) and logs "start apk failed!" with the package name. The name `b` says nothing. A reader has to know what the launcher methods return to see that false means the launch failed and the detail page opens as a fallback. I rename the local to `started` in both methods so the condition reads as "if not started, jump to detail".

I could inline the call into the if condition, but a named local keeps the intent visible and makes debugging easier. This is purely local. No signatures, no control flow, and not the log text change, so nothing else in the class needs touching. Tests only need to confirm the existing behaviour: a failed launch still falls back to jumpDetail.